The certificate-info edit screen, where a logged-in user fills in real name, credential type and credential number, still calls the older toast and text-setting helpers. The rest of the app, including the home screen and the new order screens, now uses one shared set of utilities for toasts and for filling text views. This screen should move to that same set, so the project builds against a single helper API and every screen shows messages and prefilled fields the same way. What the screen does for the user must not change.

Right now the screen uses ToastHelper.show for every message and TextBinder.setText to fill the name, number and type fields. It shows the login prompt and closes when there is no session. It prefills from the stored login entity inside a try block and validates name, then type, then number, toasting the first one that is missing. It toasts a saved message on success or the server's message on failure, and closes either way. None of that logic is the problem. The problem is the helpers it depends on. The home fragment is dropping its utils-package ClickGuard, TextBinder and ToastHelper for util-package SystemUtils, ViewHelper and ToastUtils, and the new order screens import ToastUtils and ViewHelper. This activity still depends on the old names, so it needs to follow the rest of the app.

My plan is a straight substitution: ToastUtils.showToast wherever ToastHelper.show appears, and ViewHelper.setTextSafe wherever TextBinder.setText appears, with the two imports swapped. I could instead keep the old classes alive as thin wrappers that forward to the new ones. That would leave two names for one job and make the cleanup half-finished. Because the other screens are being edited at their call sites, doing the same here keeps things consistent.

The part that needs care is whether the replacements behave the same at the edges. The prefill passes getTrue_name and getCredential_id straight from the login entity, and either can probably be null for a user who has never filled them in. I need to check that setTextSafe handles a null value the way TextBinder.setText did, by leaving the field empty rather than showing "null" or throwing. If it threw, the exception would be caught, but the remaining prefill lines would be skipped. The same goes for showToast with s1 in the failure callback, since a server error could arrive without a message. I should confirm showToast tolerates null or empty text, as the old helper presumably did.

Everything else should stay exactly as it is. That includes the Integer.parseInt on the stored credential type, which leaves selectedCredentialType null when the value is missing or not a number, so saving asks for a type. It also includes the null guard in refreshCredentialType, which keeps the previous label, the USER_INFO_CHANGE event posted on success, and the finish calls on both callbacks. The Chinese message texts must come through character for character.

Beyond this file, I should search the project for any remaining references to ToastHelper and TextBinder in either package. If none are left, the old classes can probably be deleted. That also means checking the build, since other screens I haven't touched yet may still import them.

A test should pin down a few things. Each validation branch shows its exact message, in the order name, type, number. A login entity with null name and number fields prefills without a crash, and a valid type code still fills the type label. A non-numeric type leaves the label untouched and makes saving prompt for a type. And the failure path shows the server's text before the screen closes.